Right now push registration and crash reporting can start before the user has logged in, even though the user has not yet agreed to the permissions that would cover them. Push (no home permissions agreed yet) and crash reports should start only once a login succeeds: before login there should be no push registration ID and no crash reporter running. After the phone-and-code login completes, both should come up. This matters so third-party services do not run before the user has accepted the terms.

The login journey test opens MainActivity, goes to the Login page, agrees to the terms, and logs in with the phone number and the code the backend texts. It checks that no request goes out without a number, that a wrong code is refused, and that a correct one lands on the home with "Discover" visible. It says nothing about when JPush or Bugly start, and I want J52/J53 pinned: neither starts before login, and both start after it. Moving their setup out of application start-up and onto the login path probably happens in BitApplication and the login flow. Those still need a look.

In the test, right after the activity launches, I get the BitApplication from ApplicationProvider and assert that JPushInterface.getRegistrationID returns an empty string, which means no registration yet. After the existing wait for a user ID and the home page, I wait again until the registration ID is non-empty, because registration is probably asynchronous. Then I read a private field named buglyInitialized on BitApplication by reflection and expect true. Reflection keeps that flag internal while still letting the test see it. The field has to exist with exactly that name, so the application code must add it and set it when Bugly starts.

I extend the existing journey test and rename it to cover j52 and j53, rather than writing a separate one, since the trigger is the same login. One gap remains: the Bugly flag is only checked after login, not before, so the test catches a late start but not an early one. Getting a non-empty registration ID under Robolectric also depends on how JPush behaves in tests, and that still needs checking.